The service spells out the featured-list filenames for GM and WMS as string literals in several places. The rest of the project keeps shared names for these files, and the literals can drift away from them. Every place in the service should use the same shared names so that reading, checking and deleting these files always refers to the same files.

Right now the service repeats the names in three places. sendFeaturedListAboutGM passes the literal "featuredlistforGM.xml" to getFileStreamPath. handleFeaturedListFromWMSReq rejects any incoming filename that does not exactly equal the literal "featuredlistforWMS.xml". resetPreviousWMSFeaturedlist builds a path under getFilesDir with that same literal. If the shared name in Utilities ever changes, these literals stay as they are. The guard would then reject real messages, and the reset would delete nothing. I switch all three places to Utilities.FeaturedFileNameForGM and Utilities.FeaturedFileNameForWMS. Those constants probably already exist, but I still need to check their exact values against the literals so nothing changes in behaviour.

In the guard I keep the constant as the receiver of equals, so a null filename still falls into the rejection branch, provided the constant itself is non-null. The Javadoc for the reset method still names featuredlistforWMS.xml, and that text stays accurate if the values match. Tests should pin down three things. First, handleFeaturedListFromWMSReq accepts the exact WMS name and rejects other names and null. Second, resetPreviousWMSFeaturedlist removes the WMS file. Third, sendFeaturedListAboutGM reads the GM file under the shared name.